Across several of the premium calculator screens, the field that holds the basic own-damage figure after discount and loading is called basic_od_after_ncb. The value is actually taken before the no claim bonus is deducted, and the NCB is then worked out from it. The code carries comments apologising that "despite its name" the value is pre-NCB. That name misleads anyone reading or changing the NCB arithmetic. I want the variable renamed to say what it holds. Calculated values and the data passed to the result screen must stay exactly the same.

In this activity the Calculate handler builds basic_od_after_ncb as basic_od_before_ncb minus disc_od_act plus disc_ldp_act. That is the base after discount and loading. It then reads the NCB percentage from the ncb spinner and computes no_claim_bonus1 as that base times the percentage over 100. Finally it sets net_own_dmg_pre to the base minus no_claim_bonus1. So the field ends up holding the figure before NCB, and its name says the opposite. A comment above the assignment admits this, and another comment gives an example of 25 on 8500 giving 2125 and leaving 6375. The other activities, such as Gsp35, Gsp36 and another Gsp34 class, have the same name, and Gsp36 has the same excuse comment.

The fix is to rename the field to basic_od_after_discount. That describes the stage of the calculation, and the apologetic comment reduces to a plain note that the value comes after discount and loading but before NCB. I am keeping the field and the arithmetic exactly as they are. Splitting the computation or folding NCB into a different variable would change more than the name. The NCB example comment stays, because it is still accurate.

One thing must not change: the intent extra key "BASIC_OD_AFTER_NCB". The receiving result screen probably reads that key, so renaming it would silently drop the value on the other side. Only the variable passed into putExtra changes. The key text stays the same, and so do the neighbouring "BASIC_OD_BEFORE_NCB", "DOODP", "LOODP", "NO_CLAIM" and "NET_A" extras. The result screen's display label probably also refers to "after NCB". That is a separate question and still needs a look, but it is outside this rename.

The rename has to cover the field declaration and every use: the assignment, the NCB multiplication, the net own damage subtraction and the putExtra call. The project has several near-duplicate activities with their own fields of the same name. Each is a separate class, so each needs the same rename on its own. Missing one would not break the others, but it would leave the naming inconsistent. A compile of the whole project will catch any reference I miss within a class.

For testing, the calculation should give identical numbers before and after the rename. For example, set an own-damage base, a discount and a loading, and pick 25 percent NCB on the spinner. Then check that the value extra'd under "BASIC_OD_AFTER_NCB" equals basic_od_before_ncb minus disc_od_act plus disc_ldp_act, formatted as before. Also check that "NO_CLAIM" and "NET_A" match the NCB and net own damage figures computed from that same base.